When the home screen is hidden, the floating advertisement in the home banner keeps playing because the banner has no way to stop it. The banner also reads the ad configuration in a form that no longer matches how the app exposes it elsewhere. Both need fixing.

Today HomeBannerView can show the floating advertisement through showFloatAdvertisement. That method checks isFloatAdEnabled on the ad config and then drives floatAdvertisementView. Nothing on the banner lets the owning screen stop that view, so the loop probably keeps running while home is hidden. I'm adding a small public stopLoop that calls stop on floatAdvertisementView. The view is nullable because the ad may never have been shown, so the null-safe call makes it a no-op in that case. I'm keeping this a thin method on the banner rather than exposing the view, so callers don't reach into its internals.

The ad config read also changes. Other views such as MainTemplateMergerView now use adConfig as a property rather than adConfig(), so showFloatAdvertisement has to follow the same form to compile. The caller that hides home still needs to call stopLoop, probably from the home fragment's hide or pause hook. A test should check that stopLoop is safe before any ad is shown and that it stops playback after one is.